A server theme's package path is stored only as returned by the server. Code that downloads a theme package cannot easily turn it into a full address the way it already can for the thumbnail. A full zip address is wanted, built against a base URL with the same rules as the thumbnail, so both resolve consistently.

Today getFullThumbUrl holds the joining logic inline. It returns null when thumbPath is null or empty. It returns the path unchanged when it starts with "http", "file:" or "android.resource", or when baseUrl is null. Otherwise it drops one leading slash and joins the rest to baseUrl, adding a slash between only when baseUrl does not end with one. zipPath has only a plain getter, so any caller wanting a full package address would have to repeat these rules and could drift from them.

Rather than copy the block, I am moving it into a private static helper that takes baseUrl and a path. Both the thumbnail getter and a new zip getter delegate to it, and the thumbnail's behaviour stays the same. Inside the helper I rename the local that holds the path without its leading slash, so it no longer clashes with the parameter name. Callers that download packages probably still need a look so they use the new getter. Tests should pin down null and empty paths, absolute and file or resource paths passing through, a null baseUrl, and slash handling with and without a trailing slash on baseUrl or a leading slash on the path.